Parsing a builder listing's property crashes when `bathrooms` or `price` comes back null, empty or non-numeric. One bad property should not break the whole listing. Any such value should read as 0, while valid values like "2.5" still parse correctly.

Right now `BuilderPropertiesModel` reads `BATHROOMS` and `PRICE` with `optString` and feeds the result to `Float.parseFloat` and `Long.parseLong`. A missing key is fine because it falls back to "0". An empty string or a non-numeric value throws `NumberFormatException` out of the constructor. A JSON null probably throws too, since `optString` likely yields the text "null" for it. The other numeric fields already use `optInt` with a 0 default, so the simplest consistent fix is `optDouble(BATHROOMS, 0)` cast to float and `optLong(PRICE, 0)`. These should coerce numeric strings and return the fallback for anything unconvertible. I'd rather do that than wrap each parse in a try/catch. I'll also reword the constructor's doc comment so it no longer promises the exception.

There are edge cases to check. `optLong` may accept a decimal string like "1500.0" and truncate it, where `parseLong` rejected it. Values sent as actual JSON numbers rather than strings should also still work. Tests should cover "2.5" giving 2.5, a missing key, JSON null, "", and "abc" all giving 0, plus a plain numeric price.